Comments around visibility calls in RatingBarPartDefinition and similar view code still explain that 0 is View.VISIBLE and 8 is View.GONE. The calls already use the named constants, so these notes are noise. They should go, while the comments that explain why keep their meaning.

In RatingBarPartDefinition, hideBar calls setVisibility(View.GONE) and the bind path calls setVisibility(View.VISIBLE). Both calls already use the constants, yet their comments still give the numeric values. Those glosses probably date from when the literals stood in the code, and now they only repeat the constant name. The useful content is elsewhere in each comment: a gone bar takes no row space, and bind must restore visibility because unbind hides the bar and the view can be bound again. I keep that and drop the number mapping. I only reword and do not delete the comments outright, because the reuse note records a real ordering dependency between bind and unbind.

The same pattern runs through other classes. The composer helpers and controllers, the Facecast plugins, DialtoneManualSwitcher, ThemeSuggestionViewHolder and AppOpenActionButtonPartDefinition all need the same cleanup. Where a comment holds nothing but the numeric value, I remove it entirely. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.